ActivityResultBaseFragment, the lazy-loading base fragment with activity-result and permission callbacks, currently builds on a project-specific fragment.BaseFragment. It should build directly on the standard androidx Fragment, so that it depends only on the standard fragment library and fits the wider move of the app's fragment code onto the standard androidx API.

Right now ActivityResultBaseFragment extends fragment.BaseFragment and also delegates CoroutineScope to MainScope(). It keeps isResumeLoaded and pmsCallBack and registers ActivityResultLauncher contracts. Nearby code is being moved to standard androidx calls such as getItem, beginTransaction and commit, and to standard classes such as FragmentStatePagerAdapter. So the cleanest fix is to extend androidx.fragment.app.Fragment directly. A second wrapper class would only add another layer.

Before I drop the BaseFragment parent, I need to check whether any member of ActivityResultBaseFragment, or any of its subclasses, relies on something BaseFragment provides that Fragment lacks, such as helper methods or lifecycle hooks. Anything like that has to be reimplemented here or in the subclasses. The import has to change along with the superclass. A test should confirm that subclasses still compile, that the lazy load tied to isResumeLoaded still fires on first resume, and that the permission and result callbacks still reach pmsCallBack.